The registration screen's Terms and Privacy links open pages on a fixed, hard-coded host. The app's other server calls are being moved to one configured server address. These links should follow that same address, so tests and other deployments show the right pages.

In the registration activity, two ClickableSpan handlers start WebActivity. Each passes a "URL" extra that is a literal full address, one for terms.html and one for privacy.html. The other screens are moving their request URLs to Config.serverUrl() plus a path. If these two links keep a fixed host, they are the last places that still point at one hard-coded server. They would open pages on a host that may not match the server the app actually talks to, for example the local server the Robolectric tests use. The fix is to build the addresses from Config.serverUrl() followed by "/terms.html" and "/privacy.html".

I use the fully qualified Config name here, as InterestTestResultActivity does, so the imports stay as they are. I should check whether serverUrl() can return a trailing slash, because that would produce a double slash before the path. The rest of the span setup stays as it is. A test should tap each span and assert that the started intent's "URL" extra equals Config.serverUrl() followed by the right page path.